On devices that have no mobile radio (Wi-Fi-only tablets) or no Wi-Fi, the network-type lookup in DeviceInfo fails. It ends up returning the empty string even when the other connection is up. It should report the connection that is actually active.

Right now the code asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result right away. On hardware without one of those radios, getNetworkInfo returns null. That throws a NullPointerException, and the surrounding try turns it into the "" result. So a Wi-Fi-only tablet that is connected over Wi-Fi still reports nothing. I will keep each NetworkInfo in a local and take the state only when the info is non-null, leaving the state as null otherwise.

The existing comparisons use ==, for example mobile == NetworkInfo.State.CONNECTED. A null state simply fails them, so the mobile-first precedence logic can stay as it is. I could instead wrap each lookup in its own try, but a null check is clearer and doesn't hide other errors. Other places that call getNetworkInfo this way probably need a look too. Tests should cover three cases: mobile info null with Wi-Fi connected gives the Wi-Fi result, Wi-Fi info null with mobile connected still gives the mobile result, and both null gives "".